Several test classes each end with the same hand-written teardown that closes the app database singleton and resets it, and some also clear the contacts provider's cached query. The copies drift apart, and the call-history behaviour is checked twice: once through the view model directly and once through the history screen. I want the per-class database cleanup gone from this history screen test. Its test should also cover what the view-model test checked beyond the missing permission: calls the block list stopped are left out, and durations are formatted.

Today this test class seeds the device call log in its @Before. Its @After clears MyContactsContentProvider.cachedQuery, closes ApplicationDatabase.instance and sets it to null. The same block, with small differences, sits in the call-log fragment, contact-detail and block-list tests, and in the view-model test. Keeping a copy per class is how they drift. Resetting the singleton between tests probably belongs with the shared test harness, most likely PhoneRunner. Before I delete every copy I need to check that the harness really does reset ApplicationDatabase and the cached query. If it does not, the tests will leak state into each other.

The view-model test mixes two things. One is the no-permission path: it returns null and asks for READ_CONTACTS, READ_CALL_LOG and WRITE_CONTACTS. The other is the full history check: calls the block list stopped are dropped, rows come newest first, and durations read like "45 sec" and "2 min 5 sec". The screen test already opens the history the way the row opens it, so the data checks fit better there. I will keep only the permission case in the view-model test.

In showsTheCallsOfThatNumberOnly I will add a BLOCKED_TYPE call for +15550100 at 1_700_000_100_000L. I will also insert a BlockedContact for Ann with that number through getContactDao(). Then I will check that the list still has the Missed row first and the Incoming row second. The Incoming row, now the oldest, should read "2 min 5 sec". That assumes the seeded incoming call lasts 125 seconds, as it did in the view-model test, and I need to confirm it. The new name should say the stopped calls are excluded.